Padding helpers are scattered across unrelated holders. TextStyles.padding and TextStyles.paddingSymmetric, for example, are mixed in with text styling. Every padding call across the screens should go through a single padding home, so that layout code reads consistently and is easier to find and maintain.

In this renderer, the case 2 branch builds modifierPadding by aligning an EmptyModifier and then padding it. It calls TextStyles.padding with the aligned modifier, four floats (0, 0, 0, 24) and a mask of 7, and wraps the result with ModifierHelper.wrap. The padding call lives on TextStyles, which is an unclear place for it. Other screens are moving their padding calls to PaddingKt.padding, including overloads with a single float and with two floats. So this call should point at the PaddingKt overload with the same four-sides-plus-mask signature. The arguments and the TextStyles.align call stay exactly as they are.

I keep the alignment helper on TextStyles for now, because only the padding call is being relocated here. The same edit is needed wherever TextStyles.padding appears in other files. I still need to check that the PaddingKt overload treats the mask the same way, so that only the bottom 24 is applied. A layout check should pin down that this element's offset and bottom spacing are unchanged.